The ad-group code still uses raw collections, so every read from the update, wall and pool group lists needs a manual cast to AdGroup or AdItem. This is noisy and unchecked. The lists should be typed so elements come out correctly without casts or raw iterators.

In DownloadStarterThread, after sorting manager.updateList with AdGroupComparator, the loop walks the list with a raw Iterator and casts each element to AdGroup before printing its model. The cast is only needed because the list's element type is not declared. Once updateList and the group and item collections are declared with generic types, that cast and the java.util.Iterator import go away. An enhanced for loop over manager.updateList then reads more simply. I keep the loop body, including the debug println, exactly as it is, because this is a typing cleanup and not a behaviour change.

The same pattern appears in AdLaunchThread, AdLoadThread and AdDownloadHelper, where get(i) results and elements of getItems() lists are cast. Those places get the same treatment. Probably the declarations of updateList, getWallGroups, getPoolGroups and getItems also need their generic parameters, and I still need to check that. Sorting with AdGroupComparator must still compile against the typed list. A test should check that sort order and the download start are unchanged.